Storage helpers are reached in several inconsistent ways: `PrefsWriter()`, `PrefsWriter.getInstance()`, `PrefsWriter.instance`, and the same mix for the cart, user and ad storage. Callers should use one shared instance of each helper, accessed the same way everywhere, with identical read and write behaviour.

In the menu screen, three places construct a throwaway `PrefsWriter()` and then discard it. One is before reading cached categories through `AdsStorage`. Another is before reading the saved branch from default shared preferences. The third is before the call to `PrefsWriter.saveObject` for `productDetails`. Other screens reach the same helper through `getInstance()` or `.instance`. I am turning `PrefsWriter`, `CartStorage`, `UserStorage` and `AdStorage` into single shared objects, so the constructor calls no longer compile. Every call site has to change together, including the branch handler's `save` becoming `saveObject` and the categories screen's `saveMovableList` becoming `saveList`.

I could drop the bare statements entirely. However, the old constructor call probably existed to initialise shared state before `AdsStorage` or preference reads. Keeping a plain `PrefsWriter` reference still touches the object at the same point and keeps that ordering, so I leave the reference in place rather than reason out whether it matters. Tests should check three things. Cached "categories_api" entries still load when `categories` is empty. An empty "get_current_branch" still yields a null branch and opens the picker. `saveObject` still stores product details.